In the shop screen, tapping share or the phone-call action before the shop details have loaded crashes the app with a null reference. Both actions should do nothing until the shop data is available, so an early tap no longer brings down the fragment.

In ShopFragment, both onShareDialog and the onTel callback read fields straight from mBean. That is the shop name, description and logo for the ShareContentBean, and the telephone number for CallUtils.callPhoneDialog. The comments note that mBean is set only in getCreateShopBean. So if the user reaches either action before that callback runs, or if it never runs because loading fails, mBean is null and the first getter call throws.

The smallest fix is an early return at the top of each method when mBean is null. An alternative is to disable or hide the share and call buttons until the data arrives, but that needs UI-state changes I'd rather not spread across the view setup. The `+ ""` on the description already turns a null description into "null". I'm leaving that as is, since it isn't the crash. A test should trigger share and call with no bean loaded and expect no exception and no dialog.